Several presenter-backed screens (timer, timer scheduling, firmware update) each copy the same override so that a view shows only while the presenter's list builds a widget for it. I want that behaviour available from the shared presenter activity, so screens opt in instead of duplicating code.

Today PresenterActivity implements onWidgetAdded and onWidgetRemoved as empty bodies. TimerActivity and UpdateFirmwareActivity override both to set the view found by widget.id to VISIBLE or GONE. TimerSchedulingActivity, which extends BaseActivity, has the same pair of overrides. The code is identical each time. I'll give PresenterActivity a protected open boolean, false by default, and have the base callbacks toggle visibility only when it is true. A flag is better than making the base class always toggle: screens that have not opted in keep the current no-op, and an opting screen needs one line. TimerSchedulingActivity can only use the flag if BaseActivity extends PresenterActivity, which I still need to check. findViewById stays null-safe for widgets with no matching view.

Each subclass then drops its IntReceiver import (TimerActivity and UpdateFirmwareActivity drop their View import too) and overrides the flag with true. UpdateFirmwareActivity also has a TextView binding factory that hardcodes the id 2131231436 to toggle the Bluetooth hint. I'll replace that with an explicit bind on R.id.dfu_error_hint that sets visibility from the field's required state. Tests should check three things: a view is hidden after its widget is removed when the flag is on, nothing changes when the flag is off, and the hint follows required.